The room editor screen does not build against the libraries and project classes it depends on. It imports EventBus from a package that does not match the greenrobot library, and it publishes the room boundary event with a method the bus does not offer. It also calls surface view, listener, dialog and map layer methods by names that the rest of the app no longer uses. The editor should compile and behave as intended: room taps, finished wall strokes, the split line, room boundary refreshes and the confirm dialog should all work, and the boundary event should reach its subscribers.

The editor imports EventBus, Subscribe and ThreadMode from a bare `eventbus` package. It posts its `RoomBoundaryInfoEvent` through `EventBus.getDefault().l(...)`, and that method name is unclear to me. Other activities in the project, such as the clean order settings and motion detect screens, are moving to `org.greenrobot.eventbus` with `register`, `isRegistered`, `unregister`, `post`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. This file should use the same library and the same calls. Otherwise its boundary event goes to a different bus, or fails to compile, and the subscribers that refresh the clean parameters never see it.

The second problem is the set of names the file calls on its collaborators. `MapManageActivity` already overrides `RectFinishListener` with `onRoomClick(float, float)` and `onFinish()`. This file still overrides `onClickPoint` and `onRectFinish`, so its anonymous listener no longer matches the interface. The fix is to rename the overrides and keep their bodies as they are. The tap handler keeps dividing both coordinates by `scale` and truncating them before it looks up the label mat. The finish handler keeps re-checking the wall when `editMode2 == 2` and the virtual wall list is not empty.

Likewise, `MapManageActivity` calls `updateRoomBoundaryList(list, true)` on the surface view. My two calls to `setRoomBoundaries` in the boundary refresh should use that name, with the same arguments and the same `size() > 0` guards. The split line for a selected room is built from `arrayOfDouble[0] * scale - j` to `scale * arrayOfDouble[1] + j` at the scaled `localPoint.y`, where `j` is 16dp. That call should go through `addVirtualWall` on `VivaMapEditSurfaceView`. This probably fits, because the finish handler reads `getVirtualWallBeanList()`, so the split line ends up in the list that handler checks. I still need to confirm that `addVirtualWall` accepts two `FloatPoint`s in this order.

Two remaining spots depend on generated or helper code. I still need to look at both. The map layers loop calls `getZoneList()` and casts each element to `ZoneInfo`. The accessor is probably `getItemsList()`, in the protobuf style of the `getSecondBytesList` and `getFirstBytesList` accessors used elsewhere. I have to check that its elements really are `ZoneInfo`, or the cast will fail at runtime instead of at compile time. The confirm dialog is opened through `CustomDialogFragment.launcher.show(...)`. The static entry point should probably be `CustomDialogFragment.CustomDialogLauncher.show(...)`, and I need to confirm its parameter list matches the activity, the three string resources and the two listeners passed here.

I am choosing to rename the calls in this file rather than add aliases such as `setRoomBoundaries` or `onClickPoint` to the surface view and listener. `MapManageActivity` has already moved to the new names, and keeping two names for one behavior would let the screens drift apart again. The same goes for EventBus: a local wrapper would hide which bus the events travel on, so I use the greenrobot singleton directly. No logic changes here. The `pendingWallAdd` and `pendingMerge` resets stay put, and `roomModified` is still recomputed on each update.

For verification, first the project must compile with this file, with no leftover references to the bare `eventbus` package or the old method names. A test should then post a `RoomBoundaryInfoEvent` through the boundary update path. It should check that a subscriber registered with greenrobot receives it with `needUpdateLucyCleanParam` true, and with boundaries scaled down by `scale`. Two more checks are worth pinning down. A room tap at a known point and scale should pick the label at the truncated coordinates. A finished stroke in mode 2 with a non-empty wall list should trigger the wall re-check.